When a signed-in user signs out, the app keeps showing that user's main screen, built from a graph that has now been dropped. After a sign-out the root should go back to the signed-out main screen, the login. This mirrors how a sign-in already moves the app onto the user's main screen.

In RouteFactory, when root.dependencies.screens is set, the main config is dispatched to RootComponent's child with the pending link, and nothing watches for the session ending. The signed-out branch already does the opposite: it waits on signedIn and then calls showSignedIn. I want the same shape in the other direction. While building a MainConfig with screens present, if dependencies.signedOut is non-null, I launch in p1's coroutineScope. That suspends until the user graph drops, then calls showSignedIn(null, null). Because the job is tied to the main screen's own context, it is probably cancelled when that screen is torn down, so it won't fire twice.

This needs a signedOut dependency on RootDependencies. AppComponent wires it to wait for userComponents to emit null. showSignedIn has to accept null screens and clear dependencies.screens before the MenuConfig swap, so the old screens aren't used while the stack changes.

A test should check that signing out lands on the signed-out main screen. It should also check that a later sign-in still brings the user's screens back.